When a chunked incoming request is answered or refused before all of its chunks have arrived, the chunks that keep arriving for it are treated as the start of a brand-new request. That can deliver a phantom, incomplete request to the handler. Chunks that belong to a request already dealt with should be dropped quietly until its last chunk arrives.

In the chunk-handling path, each chunk looks up its uid in incomingRequests under lock. If nothing is found, it builds a new IncomingStreamedRequest or a plain incoming message. Once a request has been answered or refused, its entry is gone from incomingRequests. The next chunk for the same uid then looks exactly like a first chunk, and a fresh request gets created from the middle of the stream. The map alone cannot tell "never seen" apart from "seen, already finished with". So I need a per-connection record of uids whose last chunk has not yet arrived, and I'll keep it as a set on the Connection next to the maps. A non-last chunk adds its uid and the last chunk removes it. If the lookup misses while the uid is still in the set, the chunk is dropped, and the entry is cleared when that chunk is the last one. A request whose first chunk is also its last never enters the set.

The other path that removes a request from incomingRequests, along with its queued outgoing messages, should also drop the uid from the set. That keeps the set from holding a uid that will probably get no more chunks. I still need to check which paths answer or refuse a request, because they must leave the set untouched for the drop to work. A test should send a multi-chunk request and answer it after the first chunk. It should then check that the remaining chunks start no new request and that the uid is cleared after the last chunk.